Adding an attendee from a booked meeting-room order's detail screen and pressing save does not keep that attendee on the order: reopening the order's detail does not list them. Attendees added this way should be stored with their order, so bookings show who is attending.

Today `OrderMeetVO`, `OrderRefundMeetVo` and `OrderMeetDetailsVO` hold `orderId` as a String, and `OrderMeetVO` and `OrderRefundMeetVo` parcel it with `writeString`/`readString`. Order ids probably travel as integers elsewhere in the attendee flow, such as intent extras or the save request. So the id handed over from the order list or detail likely never matches, and the attendee is not tied to the order. Rather than adding conversions at each hand-off, I'm making `orderId` an `int` in all three models, so the getters, `setOrderId`, and the Parcel read and write all agree. The Parcel field order stays the same, and writes and reads stay symmetric.

The order list JSON quotes `orderId` as a string, so I rely on the JSON parser turning numeric strings into ints. That only works if ids are always numeric, which I still need to confirm. Any caller that compares `getOrderId()` with `equals` or passes it on as a String needs checking. The test should book a room, open the first order's detail, add an attendee, save, and then check that the order's detail response contains that attendee's name and mobile.